Two test classes each define their own private helper that waits for the screen's rView list to reach a given row count and then returns it. These copies have started to drift, and every new test class that needs the same wait must copy it again. The wait should live in one place that all test classes share, so that list-waiting behaves the same in every test and needs fixing only once. Test behaviour should stay the same.

In KampanyeTest, a private daftar(Activity, int) finds R.id.rView. It waits with tunggu until the adapter's item count and the child count both equal the expected number of rows, then returns the RecyclerView. ScanTest has its own daftar, typed to SubscribeAgain, which also waits for dialog_scan to become GONE. StandIns already holds the shared test helpers these classes import statically: buka, teks, tunggu and masuk. So the natural home is a public static daftar in StandIns that takes any Activity, and both tests import it the way they import the others. That beats a common base class, which the code doesn't use.

The shared version keeps KampanyeTest's checks: item count and child count. Dropping ScanTest's copy means its dialog_scan-GONE check goes away. I'm assuming the row counts can only match once the scan has finished, but that needs a look at the ScanTest cases before I rely on it. If it doesn't hold, ScanTest should wait on the dialog itself. StandIns will need the RecyclerView import. In KampanyeTest I can also import TextView and drop the fully qualified android.widget.TextView cast. The existing tests are the check here: the cooking search still expecting two rows and a 150-character description, and the ScanTest lists, should pass unchanged.